When a third-party request fails validation, the delayed error reply to the calling app runs on a background thread. It can also fire after a newer request has replaced the failed one. It should run on the main thread and answer only the request that actually failed.

Today, when `isRequestValid` is false, I capture the error code and message and post a runnable to `SharedHandler.getBackgroundHandler()` with a 500 ms delay. The delay lets the caller see the false result before `backTo3rdPartyAppWithStatus` runs. There are two problems. Returning to the third-party app probably touches activities or intents, which belongs on the main thread. And nothing ties the delayed callback to the request that failed. If a new request arrives within the 500 ms window and replaces `getThirdPartyRequestVO()`, the old error would be sent back against the new request.

My fix is to switch to `SharedHandler.getMainHandler()` and keep the existing delay. I'll capture the current request VO when the request is rejected and compare it by reference inside the runnable. Only if that same request is still current do I send the error. A reference check is enough because the question is "is this the same request object?", not "is it equal?". If the request has been cleared or replaced, the error is dropped. Whether dropping it is right when the request was cleared still needs a look at how clearing happens elsewhere. A test should post an invalid request, replace it before 500 ms, and assert that no error reply goes out. It should also check that, with no replacement, the reply is delivered on the main looper.